DateUtil.getTime is handed a date and a SimpleDateFormat, but the text it returns does not follow that format. Callers that pass their own pattern get something else back. The result should be the date written exactly in the format the caller supplies.

DateUtil.getTime takes a Date and a SimpleDateFormat. Judging by the complaint, it probably formats with a fixed default pattern of its own and ignores the format argument, or only partly honours it. The fix belongs in DateUtil: format the date with the object that is passed in, including its time zone and pattern, and build no new formatter inside. I also need to check the callers. Some may rely on the old output and could need their own pattern passed explicitly.

The test should pin this down. It passes a pattern unlike any likely default, such as yyyy/MM/dd with slashes, so a hard-coded pattern cannot pass by accident. It sets the format's time zone to UTC so the result does not depend on the machine running it. With a fixed instant of 86400000 ms, the output must be exactly 1970/01/02. This sits next to the existing changeDate cases in DateUtilTest and needs imports for SimpleDateFormat, Date and TimeZone.